The push-tag registration in Fragment1 uses local variables with an odd "yyy" suffix, which makes the code look unfinished and hard to read. This is part of a wider readability cleanup across the fragments. Give these locals plain, descriptive names. Tag registration must behave exactly as it does today.

When F.cityCode is not "0", the branch joins the city code, F.sex, their combination, the two-character province prefix, and the prefix joined with sex into one comma-separated string. It splits that string into an array and wraps each entry in a Tag. It passes the Tag array to PushManager.getInstance().setTag twice and then returns. The array names, tagsyyy and tagParamyyy, carry a suffix whose meaning is unclear and tell the reader nothing. The other cleanups in this pass follow the same idea: clearer field names in FragmentVideo, Toast.LENGTH_SHORT instead of a bare 0, and dropping a redundant cast. I rename the two locals to tags and tagParam.

This is a rename only. The string building, the substring(0, 2) prefix, the loop and the early return stay exactly as they are. I need to update every use inside this block: the loop bound, the setName argument, the array store and both setTag calls. Missing one would break the build, not change behaviour. Because the names are local, nothing outside the block is affected. setTag is called twice in a row with the same array, and that is worth a separate look. A test should check that a code like "330100" with "male" still produces the five tags that the comment above describes.